When several pushed notices are stacked in the floating panel and the user reads them all on the notice list page, the panel comes back wrong afterwards. The screen that hosts the panel is covered while the notices are read. When the user returns and a new notice is pushed, old cards are still there or get added again next to the new one. The panel should show only the newly pushed notice as its single card, and that notice should head the pending list. The panel must also not crash when no floating notices are left.

The panel keeps two collections: mCardList for the card views it has added, and pendingNoticeList for the notices it believes are on screen. In the branch that rebuilds from the pending list, it reverses the list and calls addNotice for each entry. It never drops the cards it already holds, so a rebuild after the host screen resumes probably stacks new cards on top of stale ones. I'll clear the views and mCardList first, but only when mCardList is not empty, so a fresh panel behaves as before. In the other branch, the loop over floatNoticeList skips only the item whose messageguid matches currentNotice. Any other notice already in pendingNoticeList gets a second card and a second pending entry. Checking membership in pendingNoticeList by messageguid covers both cases, and it is the real invariant I want.

Reading every notice can empty floatNoticeList. The expand path still reads element zero and passes it to handleNoticeClick. I'll use firstOrNull and skip the click when nothing is left. clearAll still runs, so the panel empties cleanly. The comment in addNotice says the card fades from transparent to opaque before addView, but the call passes false to animateView. I'll flip it to true so the animation matches the comment. I still need to confirm that true means fade-in.

The test should mirror the real flow in a Robolectric FragmentActivity. It pushes three notices and waits until the panel has three children. It then pauses and stops the activity, calls handleNoticeClick on a copy of getFloatNoticeList, idles, resumes, and pushes a fourth notice. It should check that the panel has exactly one child and that the first entry of getPendingNoticeList is notice-d. Iterating over a copy matters because the clicks probably change the live list.